The restartable composable in TextFormatUtils declares the result of composer.endRestartGroup() as an ObserverNode and assigns its action field directly. That does not fit the runtime's restart-scope API. It should register its restart lambda the way the Compose runtime expects, so that recomposition of this group replays the call correctly.

Today the composable in TextFormatUtils stores the return value of composer.endRestartGroup() in an ObserverNode. When that value is non-null, it writes a ComposeLambda7 holding containerItem, modifier and $dirty into the public action field. The runtime's restart API hands back a scope interface that takes the lambda through a method call, not through field assignment. So this code is tied to a type and field that do not belong to that contract, and probably does not compile against the real runtime. The same pattern shows up in many other composables across the project, and those are being moved the same way.

The fix is to type the variable as ScopeUpdateScope, import it, and pass the same ComposeLambda7 with the same arguments to updateScope. The null check stays as it is, since endRestartGroup can return null when no restart is needed. A test should confirm that recomposing this group re-invokes the function with the original item, modifier and dirty bits.